On the discover list, pulling down to refresh does not start over. It re-requests whatever page was loaded last and appends those items to the ones already showing, so the list grows and fills with duplicates. Pull-down should reload from the first page and replace what is displayed.

Right now onPullDownToRefresh in DiscoverListA calls loadPage(currentPage), and currentPage is whatever page pull-up paging last reached. The response handler adds the page's items to the end of newsList with addAll. The only guard is the newsList.contains(list) check, and it tests the whole list against the elements, so it probably never matches. Every refresh therefore stacks the same page on top of what is already shown. I'll set currentPage to 1 and clear newsList before calling loadPage. That way the append path stays correct for pull-up, and refresh simply starts from empty. The other option is to clear newsList inside the response handler when page 1 arrives. I'm not taking that here because that handler is shared with paging. Clearing on pull is explicit and matches how the other list screens are getting the same fix.

One edge case: the list is empty until the response arrives, and the indicator is dismissed after one second whether or not the response has come back. The adapter probably needs notifying after the clear, so that still needs a look. The comment that says newsList keeps growing across pulls is no longer true and has to be reworded. A test should cover this: after loading page 2 and then pulling down, the list contains exactly the page-1 items and currentPage is 1.